The serialization method on ExtProperty and the other record classes is called `matches`, yet it writes the record's fields to a `BinaryOutput` and returns whether the writes succeeded. The name suggests a comparison and misleads readers and callers. It should be renamed `write` everywhere it is defined or called, and comments that refer to it should be updated.

Today `ExtProperty.matches(BinaryOutput)` writes the type and code as two chars and then the payload chosen by type, returning a success flag. It never compares anything, so the name reads like a predicate. The comments in `read` and `getByteLength` pair it with reading ("matches writes them in the same order", "the 4 bytes … that matches writes first"), which becomes awkward to read. The same method name appears on many sibling record classes, and some of them delegate to nested records (`subRule.matches`, `nested.matches`). Renaming it in only one class would probably break any shared contract or dispatch these classes rely on.

I'm renaming it to `write` consistently across every class that defines it and every call site. I'm also rewording the comments that mention it so they still pair `read` with `write`. I'm not changing behaviour: the write order, byte counts and return values stay the same. What still needs a look is whether a base type or interface declares the method, and whether any caller elsewhere still uses the old name. A round-trip test should pin things down: read a record, write it back, compare the bytes, and check the length against `getByteLength`.